Several screen tests check that the loading dialog closes when a request fails. Each one copies the same steps: open the screen, wait for the network-failure toast, then assert the dialog is no longer showing. The duplication makes the tests noisy and easy to let drift apart. I want one shared check that every such test uses the same way.

Right now RunOrderTest's aFailedDetailsRequestClosesTheLoadingDialog opens OrderDetailsActivity with an OrderId of 108. It waits until ShadowToast's latest text equals the "网络连接失败，请检查网络" message, then asserts with assertFalse that ShadowDialog.getLatestDialog() is not showing. RewardOrderTest, NoticeTest and ListenForOrdersTest repeat that sequence. TodayDataTest varies it by waiting on shownToastCount reaching 1 and then 2 instead of matching the text. I'll pull the sequence into a closesAfterTheError helper that takes the opened activity, so each test keeps only its route setup and the call. The helper has to live where both DriverTestBase and ScreenTestBase subclasses can reach it, and that placement still needs a look.

The tricky part is the toast wait. TodayDataTest expects a second toast after the first one, and a latest-text match would pass straight away on the second screen. The helper should probably wait for a new toast to appear after its call rather than for the text alone. Once the call sites change, the assertFalse imports become unused and go, along with any unused ShadowToast and ShadowDialog imports. Each migrated test should still fail if the dialog stays open after the error.